On the charging animations list, scrolling to the bottom after the last page has loaded still sets the list to loading more. It should stay at its end. Otherwise it keeps asking for pages that don't exist, and the footer flips from "no more" back to loading.

The scroll listener on listWallPaperListAct waits for SCROLL_STATE_IDLE. Then it checks whether findLastCompletelyVisibleItemPosition() equals itemCount - 1, and if so calls adapter.loadMoreModule.loadMoreToLoading(). Nothing checks whether paging is already over. Once loadMoreStatus is LoadMoreStatus.End, reaching the bottom again pushes the module back into Loading and probably triggers another request. The stray local `val status = LoadMoreStatus.End` is assigned and never used, so it has no effect.

The smallest fix is to add a check to the same condition: only call loadMoreToLoading when loadMoreStatus is not End. That leaves the rest of the listener alone and doesn't change how End gets set. I'm not removing the unused local here. The test should load a short list, scroll it to its last item, and let the main looper run for a bounded number of tasks rather than idle. If the list re-requests on failure, it never settles, and an idle would not return. Then it asserts that loadMoreStatus is still End.